In the photo list, when a row view is reused for a photo that has no caption, the caption field keeps showing the text typed for whichever photo the row displayed before. Uncaptioned photos should show an empty caption field, so users don't see one photo's caption on another.

In getView of PhotosAdapter, the row is bound through a ViewHolder holding photo, edCaption and close. When item.getCaption() is null, the code only looks up edCaption again with findViewById and never touches its text. The comment even says a null caption leaves the current text untouched. With recycled convertViews, that leftover text belongs to whatever PhotoItem used the row last. Captioned items are fine, because setText overwrites the field.

I don't want to clear the field on every null-caption bind. getView can run again for the same row while the user is typing, before the caption is saved to the item, and clearing then would wipe their input. So I'll record the bound PhotoItem on the holder. I clear the text only when holder.item differs from the current item, and I set holder.item at the end of every bind. Identity comparison fits here because the adapter holds the item objects. A test should rebind a recycled row from a captioned item to an uncaptioned one and expect empty text, and rebind the same uncaptioned item and expect the typed text to stay.